When the sign-status poll in the patient recipe screen hits a network error before its error limit, polling just stops. No retry happens, no error is shown and the loading state never ends, so the screen appears stuck. The pending poll timer also keeps running after the screen goes away. Three other requests in the same presenter swallow transport errors without telling the user. Failed polls should retry until the limit, then report the failure once and end the loading state. All requests should surface their errors.

Right now `isSign` calls `view.beforeNetwork()`, starts a two-second `Observable.timer`, and fires the `isSign` request inside it. Its `onError` only acts when `signNum >= 5`, and then it just calls `view.onFailed`. Any earlier error does nothing. The round ends without another poll and without `afterNetwork`, so the loading UI hangs. Even at the limit, `afterNetwork` is never called and `signNum` is never reset, so the next round starts already past the threshold. The timer subscription is thrown away, so a poll can still fire after the presenter is torn down.

I'll flip the branch. While `signNum < 5`, `onError` calls `isSign(id)` again and increments `signNum`. The increment comes after the call, but the new request waits behind the two-second timer, so the count is updated before it matters. Once the limit is reached, I reset `signNum` to 1, call `view.onFailed(e.message)` and then `view.afterNetwork()`, so the round ends cleanly. Each retry calls `beforeNetwork` again, which the existing comment already expects. I'll put the timer disposable into `compositeDisposable` rather than adding a new field, because that is probably what already gets cleared on detach, and that cancels a pending poll. The three other requests that parse `ResponseBody` by hand have empty `onError` bodies. They now pass `e?.message` to `view.onFailed`, and I'll update the comment that says errors leave the view untouched.

A test should feed `isSign` repeated errors and check three things: retries happen below the limit, `onFailed` and `afterNetwork` each fire once at the limit, and `signNum` goes back to 1. It should also check that clearing the composite cancels a pending timer, and that each of the other three calls reports errors.